The binding base classes for our layouts, including the one for fragment_my_orders, still extend BindingBase and import helpers from the `unnamed` package. They should be built on the standard AndroidX data-binding library, the same one the rest of the app's data binding uses, so that generated-style bindings plug into the normal inflate and bind machinery. The typed view fields, the bindable variables, and the behaviour of every inflate overload must stay exactly as they are.

Today MyOrdersFragmentBinding extends BindingBase from the `unnamed` package, and it uses that package's DataBindingUtil. Its inflate overloads cast the result of BindingBase.inflateInternal, passing R.layout.fragment_my_orders along with the root, the attach flag and the component. The constructor passes _localFieldCount straight up to the superclass. Its Javadoc says the subclass passes 2, one slot for each include, layoutNoInternet and toolbarBox.

The cleanest fix is to make androidx.databinding.ViewDataBinding the superclass. I also switch the import to androidx.databinding.DataBindingUtil. Then I route each inflateInternal call through ViewDataBinding, keeping the same arguments, the same layout id and the same cast. I will not keep BindingBase as a shim over ViewDataBinding. That would leave two names for one concept, and this class plus the sibling bindings (ElectionHookBinding, ActivityGlobalSearchAutoCompleteBinding, ItemProductsGoldBinding) would still depend on the `unnamed` package. The comments that name BindingBase as the receiver of _localFieldCount need updating so they don't go stale. In siblings that call odd helpers such as DataBindingUtil.f() or BindingDefaults.getDefaultComponent(), those calls become DataBindingUtil.getDefaultComponent().

Some things still need a look. The other bind overloads in this file probably call BindingBase.bind, and those have to move as well. I also need to check that nothing else in the project still imports from `unnamed`, and that the concrete Impl subclass's super call matches ViewDataBinding's constructor. Any protected members the subclass relied on must exist in ViewDataBinding with the same shape. A test should inflate fragment_my_orders through each static inflate overload, with and without a root and with attachToRoot both ways. It should check that the returned object is a MyOrdersFragmentBinding, that layoutNoInternet and toolbarBox are non-null, and that setting the title variable still reaches mTitleEntity.